In the certificate details list, a row whose field name or value is empty can show the name or value left over from another row when the list scrolls and reuses views. Empty fields should appear blank, so no row shows another row's data.

The `build` method of the view holder in `CertificateDetailsAdapter` calls `setText` on `mFieldName` only when `DataUtils.isEmpty(bean.getFieldName())` is false. It calls `setText` on `mValue` only when the value is non-empty. The value then goes through a switch on the field type: 0 is text, 1 is a date, 2 is a date range. RecyclerView reuses holders, so when the name or value is empty the TextView keeps whatever the last bound item wrote into it. The comment above the checks even describes this behavior.

The fix I'm choosing is to add an else branch to each check that sets the text to an empty string. I prefer this to clearing both views at the top of `build`, because it keeps each view written exactly once per bind and fits the existing shape of the code. The comment needs updating to say that empty values now clear the views.

A case still open: a non-empty value whose type matches none of the switch cases probably keeps stale text. I'll check whether the switch has a default.

A test should bind a holder to a populated bean and then rebind it to a bean with an empty name and value. Both TextViews should then be blank.